Several Robolectric test classes each copy the same steps to log in through LoginActivity: fill the username and password, click the login button, wait for the screen to finish. Some of them also fetch or drain the started main-page intent. The copies are starting to drift from one another. Logging in should be one shared step that every test calls. It should return the main page's intent and leave no started screens behind, so each test can keep that intent or ignore it.

In this test class, setUp builds a LoginActivity, types TestApp.PHONE and TestApp.PASSWORD, clicks btn_login_login and waits until the activity is finishing. The other test classes repeat this with small differences. HomeTimetableTest and HomeworkTest go on to read getNextStartedActivity and build TeacherMainPageActivity from that intent. StatisticsTest drains every started activity. LessonContentTest clicks through a click helper instead of performClick. I'm moving the sequence into TestApp as logIn(), plus a variant that takes phone and password. It asserts that performClick returned true, keeps the last started intent, drains the rest, and returns the kept intent. This class ignores the return value, which is fine, because the drain still happens.

After the move, the LoginActivity import in this file is no longer used, so it goes. The EditText import probably also needs a check here. StatisticsTest depended on its own drain, so logIn has to keep draining started activities.